The SMS-code countdown in the card verification presenter still relies on the external basefinance TimerTaskManager. The pay module is moving its countdown timers onto the app's own timer utility, and this presenter should use it too so timing behaviour stays consistent across screens.

Right now `CardVerifyPresenter.updateCountdown(int seconds)` does two things. For any non-zero value it sets the button text to the seconds followed by the re-get string and leaves the enabled state alone. At zero it calls `TimerTaskManager.stopAllTimer()`, re-enables `getMsgButton` and shows the `p_w_re_try` text. The companion presenters and SMS handlers are moving to `app.timer.TimerScheduler`, whose zero-tick call is `cancel()`, so this class should follow. Otherwise it keeps a dependency on the old manager and could stop a different timer than the one that started the countdown.

I swap the import and replace `stopAllTimer()` with `TimerScheduler.cancel()`. I also update the Javadoc that names the timer class. The non-zero branch and the button and text handling stay as they are.

`BankCardPayFragment.onPause` uses `stop()` rather than `cancel()`. That probably makes sense for a lifecycle teardown, but I should check that `cancel()` is the right call for a normal zero tick.

A test should pin down the zero case:
- the scheduler is cancelled,
- the button is enabled,
- the retry text is shown.

It should also check that a non-zero tick leaves the enabled state unchanged.